Kotlin runtime helpers such as the count-overflow guard, list builders, lazy and closeFinally are reached through an unclear catch-all class, nj.Closeables, that has nothing to do with closing. Each call should go to the Kotlin runtime class that actually owns it, so readers can tell what is being called.

In this extractor, a stream of featured documents is counted by content type, matched case-sensitively against "application/pdf". Once the counter goes past Integer.MAX_VALUE and turns negative, the code calls Closeables.throwCountOverflow() and then throw null. The only thing the file uses from nj.Closeables is that one call. It already imports kotlin.collections.CollectionsKt, which is where throwCountOverflow belongs, so I route the call there and remove the nj.Closeables import.

I keep the trailing throw null so the compiler still sees that the branch never completes normally. I also leave the filter and the increment exactly as they are, so the counting behaviour does not change. The same change has to reach the other callers too. Lists go to CollectionsKt, lazy to LazyKt, mapCapacity to MapsKt and closeFinally to CloseableKt. Calls through nj.f_2 need the same treatment. A test should pin down that the count of PDF items stays the same, including mixed-case types that are not counted.